The integration tests each carry their own way of reading plate packets from the fake server. There is a `ReceivedPlates` helper, and some tests keep private copies of "plate ids", "plate texts" and "last mount". The copies drift apart and return different shapes, such as `int[]` in one place and `List<Integer>` in another. I want a single shared way to query these packets, used the same way by every test, so that assertions stay consistent and easy to maintain.

The API test currently imports `configure`, `mounted`, `plateIds`, `removed` and `texts` statically from `ReceivedPlates`. When Alice's extra layer is hidden, it checks that the list from `mounted(...)` for Alice equals her plate ids. Elsewhere, NamePlateTest defines its own `plateIds` and `plateTexts`, and AnimationsTest and LayersTest each define a `lastMount` that returns the last passenger `int[]` sent for a vehicle. Meanwhile a `PlatePackets` class already provides `values`. Keeping these helpers split this way invites mismatches.

I'm merging everything onto `PlatePackets` and calling the passenger query `passengers`. It returns a `List<Integer>`, so it compares directly with `List.copyOf(plate)` and can be indexed with `get`. I prefer this to keeping `ReceivedPlates` as a second home, because one class per concern is easier to find. In this file the only edits are the import source and the rename from `mounted` to `passengers`. The assertion must still mean the passenger list last sent to Bob for Alice's vehicle. That matters because `lastMount` reduced to the final packet, and ordering is significant where callers index positions 0, 1 and 2. The other tests switch to the shared helper the same way, and any remaining users of `ReceivedPlates` still need a look before that class goes away.